The card bag screen no longer builds: the fragment still reaches its list, its summary header and its card-count label through binding fields that the included card bag content layout no longer generates. The screen should compile again and keep working as before. The summary header hides when the summary row is shown, the list fills with the fetched cards, and the count reads "我的卡（共N张）".

CardBagFragment touches three views through binding.cardBagContent. It hides or shows the summary header based on showSummary, puts a LinearLayoutManager on the list and later gives it the adapter, and writes the count label from beans.size(). Those accessors are summaryView, recyclerView and countText. The included layout's ids probably changed, so the generated binding now offers parentLayout, monitorView and moneyText instead. Sibling screens such as BuyCardFragment and JournalDetailHomeActivity have had the same kind of accessor update. The names are unclear, but they are what the binding exposes. The lasting fix is to point each call at the matching current field, not to rename ids back and disturb the other screens that share the layout.

Behaviour must stay the same. Visibility still follows showSummary (GONE when set). The layout manager is set only when context is non-null. The count uses beans.size(), not the number of list rows. I still need to confirm that monitorView supports setCompatAdapter and that moneyText is a TextView. A test should check that the header is gone when showSummary is set, and that three fetched cards give "我的卡（共3张）".